The static flag in ConnectionDetector that records whether the last connectivity check found a connected network is named userIntentStatus. That misleading name suggests an Intent rather than internet status. It should carry a name that says what it holds, and every reader across the app should use it.

ConnectionDetector keeps a public static boolean that isConnectingToInternet sets from getActiveNetworkInfo, true when info is non-null and connected, and then returns. Many activities read it, either through an instance such as cd or through the class, mostly to log it next to a fresh isConnectingToInternet call. The name userIntentStatus reads like something to do with Android Intents, so I am renaming the field to userInternetStatus. A private field with a getter would also work, but the callers already read it directly, both statically and through instances. A plain rename keeps them all working and keeps the change small.

Every reference has to move in the same change or the build breaks. That covers this activity's log lines and the other screens such as SelectLocal, SelectExistingPhoneMemu and SelectLocalProduct, and I still need to check the files not listed here. The change does not alter behaviour. In MyApnContext I also update the logger.info label text. Several other screens keep "userIntentStatus" in their log strings, which is only cosmetic. There is no logic to test beyond the project compiling with no stale references left.